The network monitor offers a vaguely named `getState()` that just returns `isOffline()`. Callers such as SDK startup, which hands it to the server sync manager, read ambiguously. The aim is one clearly named "is offline" query, so the meaning of the boolean is obvious wherever it is used.

Right now `SdkInitializer` builds the `ServerSyncManager` with `Apptimize.networkMonitor.getState()`. In `NetworkMonitor`, `getState()` does nothing but return `isOffline()`; its doc comment says true means the network is absent and the dashboard link starts disabled. So the value passed is already the offline flag, but the name "state" hides which way the boolean points. I'll delete the alias and call `isOffline()` directly, rather than keep `getState()` and only improve its comment. The behaviour stays identical: the same boolean goes into the same constructor argument.

Removing the method means every other caller of `getState()` has to move to `isOffline()` too. I still need to search the project for them; the compiler will catch any I miss. Alongside this, other classes are switching from `Apptimize.tag` to `Apptimize.logTag`, which is a separate rename. A test should confirm that `ServerSyncManager` receives true when the monitor reports offline and false otherwise.